The column share helper has stopped compiling against the shared utilities. The sale-info request for distribution sharing, and the poster save path lookup, now use different signatures. The share dialog (the distribution branch for logged-in users, and saving the generated poster image) needs to build and work again so users can keep sharing columns.

Right now ColumnShareHelper passes the whole intro object to ShareSaleHelper.requestSaleInfo when sharesale is enabled and the user is logged in. When the poster background bitmap is ready, it calls NewImgPathUtils.getPhotoPath with only the id string. Both helpers appear to have moved to new signatures as part of a wider refactor. The sale request probably takes just an id now, and the photo path lookup now takes a Context first. CodePublishAip shows the same path change, passing mContext. So I'll pass intro.getId() to the sale request and give getPhotoPath the context already in scope.

I'd rather match the new signatures than add overloads back to the helpers. Other callers have already moved, and keeping two forms would spread confusion. I still need to check that requestSaleInfo accepts whatever type getId() returns, and that the context here is valid for building the path. A quick check is that the poster still saves under the intro id and the distribution request still fires for logged-in users.